The code that opens turn-by-turn navigation to the next waypoint is harder to read than it should be. The address helper's doc comment says a missing part is written out as "null", but the helper actually leaves missing parts out, so the comment misleads anyone relying on it. The debug log says "desitnation uri", a short variable name hides what it holds, and the trip-loading branches repeat the same comment twice. Please tidy this up so that names, comments and log text match what the code does. Navigation behaviour must stay exactly the same.

Right now the navigation handler starts from the prefix "google.navigation:q=" in a variable called desUri. It takes nextWaypoint(). If the waypoint's first line is present and non-empty, it appends the URL-encoded result of appendAddress(waypoint). Otherwise, and also in the UTF-8 fallback, it appends "lat,lng". It then logs the string and fires an ACTION_VIEW intent. The Javadoc on appendAddress says a null part is appended as the text "null". Yet the loop over sub-thoroughfare, thoroughfare, locality and admin area only appends a part when it is not null, and an inline comment in that loop says the opposite of the Javadoc. The contradiction is the real problem. The awkward names and the "desitnation" typo in the log are just friction.

I'll fix the Javadoc so it states that a missing part is left out. That makes the inline comment redundant, so I'll drop it and keep one source of truth. The method doesn't append to anything; it builds and returns a new string. So formatAddress is a more honest name than appendAddress. It's private, but I still need to check the rest of the class for other callers before renaming. desUri becomes destinationUri, and the log text is corrected to "destination uri". In the two else branches that call loadTrip(), I'll keep the explanatory comment "since arrive origin is not in use load the trip" and remove the duplicated "load the trip" line under it. I'm deliberately not restructuring the URI building or the address loop. This is a naming and documentation pass, and the related files are getting similar cleanups (parameter casing, dialog naming).

Runtime behaviour stays the same except for the debug log text, which only matters if something filters on the old misspelling. That is probably nothing, but worth a quick search. A test should pin down two things. First, formatAddress skips null parts rather than emitting "null". Second, the intent URI carries the encoded address when the first line is non-empty and falls back to "lat,lng" when it is null or empty.